Dragging a multi-shape selection does not reliably drop as one group. When other clicked shapes are already recorded, the drop handling picks up the wrong element, and the selection can linger for the next click. Dropping a selection should move exactly that selection, every time.

When a selection exists, the press handling appends the whole selection array to onClickShapes as one element. The comment beside it says handleDragStopped reads element 0 and handleKeywordDrag expects an Object[]. An append only lands at index 0 when the list is empty. If onClickShapes already holds individually clicked shapes, element 0 is some other shape, so the drop treats the drag as a single-shape move. I'll insert the array at index 0 so the reader always finds it where it looks, rather than changing how handleDragStopped searches the list.

Nothing takes the array back out after the drop, so it probably stays at the front and leaks into the next interaction. After the drop logic runs, and only when not drawingGui, I'll remove element 0 if it is an Object[]. The instanceof check keeps an ordinary shape from being dropped by mistake. This cleanup sits before the code that runs for every drop and leaves the state at MOVED. I skip it in the drawingGui case, whose handling probably differs. A test should drag a selection while onClickShapes already has entries, check that the group moves together, and check that afterwards no Object[] remains at the front of the list.